When the custom title pane is hidden, or its real preferred or minimum size differs from its nominal title-pane height, the root pane's computed preferred and minimum sizes are wrong. Windows then get sized or limited incorrectly. The layout should count the title pane exactly like the menu bar and content pane, and leave it out when it is invisible.

Right now layoutSize seeds the height with titlePane.getTitlePaneHeight() and then walks titlePane, the menu bar and the content pane. It skips null or invisible parts, takes the widest width, and adds heights for every part except the title pane. So the title pane's height comes from the fixed seed and not from its preferred or minimum size. The seed is added even when the title pane is invisible, because the visibility check only guards the loop. That means a hidden title pane still adds height. It also means preferred and minimum sizing both use the same fixed value for it.

The fix is to start from an empty Dimension and sum d.height for every visible part, the title pane included, with no special case. The existing null and visibility check then covers all three parts the same way. This probably depends on the title pane reporting a sensible preferred and minimum size; I still need to check that against getTitlePaneHeight. A test should check that hiding the title pane reduces the preferred height by exactly its preferred height, and that the minimum size uses the title pane's minimum size.